The wallpaper save flows still use an in-house full-screen ad wrapper, imported as fullscreen.FullscreenAd, for the interstitial shown before saving. We want them to use the Google Mobile Ads interstitial type directly. That keeps the ad path on the real SDK, and it keeps the "show ad, then save when it closes" behaviour working on every page.

In this task, case 1 reads InterstitialLoader.interstitialAd as a FullscreenAd. If one is loaded, it shows the ad on the Cat_page4 activity and then registers SaveWallpaperAction4 through setContentCallback, so the save happens after the ad. If no ad is loaded, it saves straight away from pager.getCurrentItem(). The shared loader field is probably being retyped to the SDK's InterstitialAd, so every consumer has to follow. That means changing the import, the local variable type, and the callback setter, which on the SDK is setFullScreenContentCallback. I'll keep the existing order of show then set-callback and leave the fallback save branch alone. The sibling runnables for the other pages need the same edit. SaveWallpaperAction4 and its siblings probably need checking so they extend the SDK's FullScreenContentCallback.

A test should pin down two things. First, the splash screen leaves InterstitialLoader.interstitialAd non-null and of the SDK type. Second, the save it leads to still triggers a reload afterwards, as the existing services test expects.